The export method prepares its query before it stores the method name and arguments from the current call. Argument validation and binding can therefore see the previous call's values, or none on the first call. Each call should be prepared from its own arguments, and no statement should be left open.

In the execute path the code calls closeStatements() and then prepare(nBrowseMode). Only after that does it assign this.strMethodName and this.vArguments. The preparation code (probably prepare itself) checks vArguments.size() against 1 and then builds psQuery from the arguments. So it reads whatever vArguments held before this call. On a first call that field may be null. On later calls it validates and binds stale data. The fix is to assign strMethodName and vArguments first and then call prepare. I prefer this to passing the arguments into prepare as a parameter, because prepare already reads the fields and other code probably relies on them.

Once openConnections() succeeds and before psQuery is reassigned, I also close any existing psQuery. This way a prepare path that does not go through closeStatements() does not leave the old statement open. I should check that closeStatements() nulls psQuery, so the null check covers the normal path. A test should make two calls with different arguments and assert that the second uses its own values. It should also assert that a first call with one argument passes the size check.